On the EM4058 screen the phone only reads the instrument's setup (test type, frequency, distance) and shows it in the status line. To run at a different frequency or electrode spacing, the operator has to change it on the instrument itself. I want to pick the frequency and type the distance on the phone, save them to the instrument, and have the next measurement use them. The status line and the result row should then show the chosen frequency, the chosen distance and the resistivity computed from that distance. This saves handling the instrument in the field.

Today the activity reads the setup block at 0x2000 and splits it. The high byte of w0 becomes `testType`, the low byte becomes `frequency`, and w4 becomes `distance`. It writes "test type + frequency label" into `lb_user_message`, and nothing on the screen can change these values. I am adding a frequency `Spinner` that uses `MeasurementCommands.getFrequencyLabels()` and a distance `EditText`. Both are filled in whenever the setup is read. The spinner is only set when the index is inside the label array, and the field is left empty when the distance is 0.

Writing the setup back means sending a whole block, and w3 (at 0x2003) is a word this screen neither shows nor understands. I don't want to zero it or guess at it, so I keep it as `length` when reading and send it back unchanged. After the save I read the setup again instead of trusting my own copy. That way the status line reflects what the instrument actually accepted, and the read path stays the one source of truth for the screen.

The save button handler and the simulated instrument in the test host need to change together with this. The host must accept the setup write and apply the frequency and distance to later results. It probably also scales resistance by frequency now. That would explain why the existing scan test's resistance row moves from 12.50 Ω to 12.75 Ω, even though its 570 Hz frequency stays the same. I still need to check that against the host code.

The test needs a helper that pumps `Host.run` until the status text equals a given string, and then asserts it. It waits for "Soil 4P 270 Hz", selects spinner index 2, enters 20, and saves. Seeing "Soil 4P 870 Hz" proves the write and the read-back both happened. It then starts a measurement and checks the row. The frequency must read "870 Hz" and the distance "20 m". The result must be "1633 Ω.m", which is 2π × 20 m × 12.5 Ω raised 4 % for the third frequency. This ties the screen input to the computed resistivity.